The route screen that shows gas stations along a route can crash or misbehave in several cases. Applying a brand filter before the station list has loaded, leaving the screen while a station's info popup is still open, or tapping "details" in that popup after the station list has been replaced can all fail. Also, the map camera doesn't reliably center on the start of a drawn route. The screen should tolerate these timing cases, open details for the station that was tapped, and center each route on its first point.

The filter popup's confirm handler logs the selected brand types and dismisses the popup. It then clears the map and redraws routes and the filtered stations from GasStations, but nothing guards against GasStations still being null because the route request hasn't returned. I'll return early after dismissing the popup when GasStations is null, so the filter choice is still kept but no map work is attempted. Separately, onDestroy tears down the mapView while showInfodialog may still be showing, which probably leaks the window. Dismissing it first, when it isn't null, covers that.

The info popup's details click looks up newGasStationList.get(id) only when the click happens. If the list is rebuilt in between, for example by a new filter, the lookup can fetch a different station or go out of range. I'll read the station into a final local when the popup is shown and use its getGasStationId in the listener. That ties the popup to the marker that was tapped. In the route drawing loop, the camera moves to latLngs.get(i), where i is the outer route index, not a point index. For any route whose point count is i or less, that throws. Otherwise it lands on an arbitrary point. Using index 0 centers on the route's start. latLngs is still empty for an empty point string, which I'm not addressing here.

Tests should check that confirming a filter with no data loaded doesn't crash. They should check that details opens the tapped station even if the list changes afterward. Finally, they should confirm that routes with few points draw, and that destroying the activity with the popup open doesn't leak a window.